The home screen crashes when a row has fewer items than its page size (getItemsToDisplay()), because addRow reads past the end of the item list. Such short rows should simply display every item they have and not bring down the screen.

In HomeFragment.addRow, the loop runs i from 0 up to row.getItemsToDisplay() and calls row.getItems().get(i) on every pass. The method's own comment admits the row must hold at least that many items, or get(i) throws. So any row shorter than its page size crashes the screen. The fix is to bound the loop by the list size as well as the page size, so a short row copies only what it has. I keep the existing loop and add the size check to its condition rather than guarding inside the body. I also update the comment to say a short row shows all its items. It is probably worth checking how the "load more" entry added after the loop behaves when nothing is left over.

The dashboard fragment has the same loop but guards it with size() > i + 1. That skips the last valid index, so a row that fits exactly loses its final item. Its guard needs to become size() > i as well. Tests should cover three cases: a row with fewer items than the page size (all shown, no exception), a row that matches the page size exactly (nothing dropped), and a larger row (capped at the page size).